In Settings, load() and save() are declared to return a byte status code (0 ok, -3 RMS full, -4 other errors), yet they build that status in an int and cast it at the end. The status should be kept as a byte throughout, so the declared type and the local agree and the narrowing cast is gone.

Right now both load() and save() keep the status in an int retval and return (byte)retval. Every documented value (0, -3, -4) fits in a byte, so the int buys nothing. It only hides a narrowing that would silently truncate if someone later assigned an out-of-range code. I'll declare retval as byte in both methods and return it directly. Callers keep the same type and the same values.

One edge case needs care. Assigning constant literals like -3 or -4 to a byte compiles fine. Assigning an int expression, or the result of an int-returning call, does not compile without a cast. So I still need to read the catch and assignment paths in both bodies and make sure each write to retval is a constant or already a byte. A test should check that load() returns 0 on success and that save() before any load (create=false) returns its error code unchanged.